The listener that handles a picked time on the reminder schedule screen is hard to read. Its constructor arguments, the hour and minute from the time picker, the loop position and the expanded row are all called i, i2, i3, i4 or i5, and the adapter local is e0Var. That makes the sorted-insert and merge logic slow to follow and risky to touch. I want every parameter and local to have a name that says what it holds, matching the sibling schedule listeners. Behaviour must not change at all.

Today onTimeSet receives the picker's hour and minute as i and i2 and copies this.type into i3 to switch on it. In case 0 it builds a ReminderTime and walks the schedules list with a counter, i4. At each slot it checks whether the new time sorts before that entry or equals it. If nothing matches before the end, it appends the time. If it sorts earlier, it inserts the time there. If it is equal, it copies the new entry's enabled flag and repeatDays onto the existing one, after calling updateAlarm. Any other type takes the default branch, which sets DrinkTimeDialog's timeMillis from the start of the day plus the picked time, updates the label and recolours the button. None of this is wrong for the task at hand. The problem is only that the names say nothing.

The names matter most where the code mixes two index spaces. The list is 0-based, but the adapter positions and selectedPosition are 1-based, so the code keeps writing i4 + 1 next to i4. With a counter called i4 and an expanded-row position called i5, it is easy to compare the wrong things. Calling the counter index and the saved selectedPosition expandedPosition makes the two spaces readable. "expandedPosition != index + 1" now reads as "the expanded row is not already the new row". The existing comments describe those rules, and they will finally line up with the identifiers.

I am choosing a straight rename and not restructuring. The code suggests tempting cleanups: casting clickDispatcher.activity to ScheduleActivity once, hoisting the cast out of the loop, or sharing the collapse/expand block between the insert and merge branches. Each of those changes evaluation order or call sequences around notifyItemChanged, notifyItemInserted and the scheduler calls, and I want a change that is trivially reviewable as behaviour-neutral. So every expression, every offset and every notify call stays exactly as it is, including the ScrollToPositionTask arguments 0 and 1. The adapter local becomes adapter, the parameter names follow TimePickerDialog.OnTimeSetListener's hourOfDay and minute, and the constructor takes target and type to match its fields.

Shadowing needs a check. The new local type shadows the field type, but it is initialised from this.type and only used as the switch selector, so that is harmless. The constructor parameters shadow the fields, and the assignments already go through this. The new locals adapter, index and expandedPosition are declared inside case 0. The default branch declares only actionClickListener, so nothing collides within the switch block. I still need to confirm the class has no field named adapter or index that later code relies on unqualified.

This is part of a wider naming pass. ScheduleTimeListener, ScheduleCallback and the row view holder are getting the same treatment, with hourOfDay, minute, index, position and action, so the vocabulary should agree across them. Nothing outside this class refers to local or parameter names, so no callers change. The constructor signature keeps its parameter types and order.

Since behaviour must not move, a test should pin down what the method does now. Adding a time earlier than an existing entry should insert it at that slot and set selectedPosition to slot + 1. Adding a time equal to an existing entry should leave the list size unchanged and copy enabled and repeatDays onto that entry. Adding a time later than all entries should append it. The default branch should set timeMillis to the start of the day plus the picked time. Those assertions should pass the same before and after the rename.